If the system restores the main menu before any vehicle has loaded, so that MainActivity.theCurrentVehicle is null, opening the menu crashes. The menu should still open and list Vehicle Selection, Settings, Data Logging and Connect, leaving out the vehicle-dependent entries.

When MainMenuActivity builds its list, it reads MainActivity.theCurrentVehicle.DTC to decide dtcPresent. It also calls theCurrentVehicle.getCategories() to decide whether Diagnostic appears. Both calls dereference the vehicle with no null check. When Android recreates the menu before the main screen has loaded a vehicle, the activity throws a NullPointerException. I will guard both reads. A null vehicle then means no DTC and an empty category list, so Diagnostic stays hidden. I'd rather do that than block the menu or force a vehicle to load, because the user may be opening the menu to pick a vehicle in the first place. Custom Tuning probably depends on the vehicle in a similar way, and that still needs a check.

The test in MenuSettingsTest saves theCurrentVehicle and sets it to null. It then asserts the exact list "Vehicle Selection", "Settings", "Data Logging", "Connect", and restores the vehicle so the later full-menu assertion still holds.